The helpers that save and read the widget's last update time use misleading parameter and local names: the context is called `client`, the preference key is called `serviceName`, and the preferences object is called `rcvStatus`. Rename them so each name says what the value is, and fix the doc comment to match. This matters because the same naming cleanup is being done across the vivo widget code, and these names confuse anyone reading the code. Behaviour must stay exactly the same.

Right now `saveUpdateTime` and `getUpdateTime` take a `Context client` and a `String serviceName`. They open the SharedPreferences file "com.taobao.widgetvivo.WidgetVivoOrderReceiver" in MODE_PRIVATE and hold it in a local called `rcvStatus`. The save writes `System.currentTimeMillis()` under the given name through `apply`. The read returns `getLong(name, 0)`, or 0L if an exception is caught. The string is used as a generic preference key, and the names don't say so. The doc comment repeats "serviceName", so it has to be reworded too.

I'll rename the parameters to `context` and `key` and the local to `preferences`. The file name, mode, default of 0, the async `apply` with its comment, and the log messages all stay the same. Keeping these exact matters more than anything else, because existing stored values must still be found. Since only parameter and local names change, callers don't need edits. Java call sites bind by position, so nothing else has to change. This fits the wider pass renaming `foo`/`baz`, `s` and `i` parameters elsewhere. A quick test should check that a save followed by a read with the same key returns a nonzero time, and that an unknown key returns 0.